The simulator handler's command data type can't be switched to text. It starts out binary, and configuring any value other than "bin" leaves it binary. Any setting other than "bin" should select non-binary commands, so text-command simulators behave as configured.

Right now setCmdDataType only ever assigns 1, and only when the value equals "bin" ignoring case. Any other value does nothing. The other type flags start at 0, so a one-way setter works for them. cmdDataType seems to be initialized to 1 instead, which is binary by default. So a one-way setter can never move it to 0, and a configured "txt" or similar is silently ignored. The class comment also claims all type flags start at 0, which is misleading for this one.

I could flip the default to 0, but that would change behavior for every handler that never sets the type. Instead I'll make the setter assign 0 for anything other than "bin" and keep the default, then rewrite the comment to describe cmdDataType separately. A null value also gives 0, because equalsIgnoreCase returns false for it. Whether some configurations or subclasses pass odd values and relied on the old no-op still needs a look. Tests should cover four cases. Unconfigured stays 1. "Bin" gives 1. "txt" gives 0. "bin" followed by "txt" ends at 0.